Several helpers in the solitaire code have names that do not match what they return. The one behind the "max cards" toast is called as if it counted empty targets, but it returns a scaled count of how many cards can move. Rename them so the names match their results, with no change in behaviour.

In showMoveToast, when a move is present, the number in the msg_max_cards toast comes from TableauPile.countEmptyTargets. That helper's own doc comment says it returns the scaled move count. Its example gives 2 empty free cells and 2 other empty columns as (1 + 2) * (1 * 2 * 2) = 12. So it is the maximum number of movable cards, not a count of empty targets, and the local variable emptyCells repeats the same wrong idea. I am renaming the helper to maxMovableCards and the local to maxCards, and updating the method comment that mentions the old name. The arithmetic stays the same, and so does the fc branch taken when there is no move.

Other misleading names go in the same pass. findCardAt returns a pile index and becomes findPileAt, and getStageValue becomes getStageTextId. Every caller needs updating, so I still have to search the project for any remaining uses of the old names. A test should check that maxMovableCards returns 12 for the documented case, and that the toast text is unchanged.